The chat report dialog, which captures the chat screen and sends it with a report, still depends on the old lib.kit.core helpers for toasts, logging and music files. It also imports two classes both named ToastUtil, which clash, so the dialog does not build alongside the rest of the message module. It should use the app's own framework utilities like the surrounding code. The report success and failure toasts and the capture-error logs must keep working, so that users still get feedback after reporting a chat.

The dialog imports lib.kit.core.app.ToastUtil and also com.duowan.makefriends.framework.util.ToastUtil. Two single-type imports with the same simple name are a compile error, so this file cannot build as it is. It also logs through LogUtil.logError and takes MusicFileUtil from lib.kit.core.foundation.common. The neighbouring message code already uses SLog and com.duowan.makefriends.util, so I am moving this file onto the same helpers. The goal is to stop the build failure, not to add another alias.

I am dropping the two lib.kit.core imports and pointing MusicFileUtil at com.duowan.makefriends.util. Only the framework ToastUtil remains. The framework ToastUtil probably has no showToast or showErrorToast, so both reportSucceeded and reportFailed call ToastUtil.show with their string resources. The failure toast may therefore lose any special error styling; I accept that. The two capture-error logs go through SLog.error under the same "MsgChatActivity" tag. In the catch block I pass e.getMessage() as a %s argument instead of joining strings, which matches SLog's format style. A null message then just prints as "null". I still need to confirm that SLog is imported in this file. I also need to check that the util MusicFileUtil offers the same methods that clearTempImages and the temp-file code call.

A test should drive reportFailed and reportSucceeded with a Robolectric context. It should pin down that the toast with the text of R.string.engagement_report_failure, or of R.string.report_success_and_will_handle_later, is shown. It should also check that the loading box is hidden in both cases. Another check is that a null captured bitmap makes onCreateView fall back to the superclass view without crashing.